The edit-introduction screen has confusing leftovers from the edit-name screen. Its submit handler is still called as if it changes the user's name, and the local holding the introduction text is called `browser`. There is also an unused temporary in the word-limit watcher. Please tidy these so the code says what it does: it sends the user's brief. The screen's behaviour must not change.

In this activity, tapping `rv_edit` calls `goChangeName()`. That method doesn't touch a name at all. It trims the text in `etIntroduce`, stores it in a local called `browser`, and puts it under the "brief" key in `HttpParamsEncode`. The encoded result goes out as "dbd_data" to `AppApi.USER_EDITBRIEF`. Both names probably come from copying the name-editing screen, and they mislead anyone reading the code. In the text watcher, once `enterWords` is longer than `wordLimitNum`, a `tempSelection` is assigned from `selectionEnd` and never read. The cursor is moved afterwards by other means.

I'll rename the method to `goChangeIntroduce` and update its one caller in `onClick`. I'll rename the local to `brief` so it matches the request key, and drop the dead variable. The cursor handling and the `s.delete(selectionStart - 1, selectionEnd)` trimming stay exactly as they are. The empty-brief-sent-as-is behaviour noted in the comment also stays; changing it would be a separate decision. The method is private, so nothing outside this class needs a look. A check should confirm that tapping edit still sends the trimmed text as "brief" inside "dbd_data", and that typing past the limit still deletes the character before the cursor.